In the account jobs test, the step that simulates picking an image gets a URI from the app's file provider. That step fails or breaks when other test classes run first in the same JVM. The test should pass no matter which classes ran before it, so the suite stays reliable.

The test writes a small PNG into app.cacheDir. It then calls FileProvider.getUriForFile with the package's ".fileprovider" authority and feeds that URI back as the picker result. FileProvider caches each authority's path roots statically, built from the first context that asked. Under Robolectric, each test class gets a fresh application with its own data folders, but the static cache survives across classes in one JVM. An earlier class probably filled the cache with roots pointing at its own folders. So this test's cache file does not fall under any configured root, and getUriForFile fails.

I'll make the provider behave as if in a new process. I build and create it through Robolectric.buildContentProvider, using the ProviderInfo from packageManager.resolveContentProvider. The non-null assertion makes a missing manifest entry fail loudly. A comment will explain why. The test already pins this down: getting a URI and delivering the result must work after other classes have run.